The forecast screen misbehaves in three ways. Every time the options menu is prepared, it adds its items again, so the menu keeps growing with duplicate entries. Deleting a saved forecast after its picks have been edited into an incomplete state deletes it correctly, but the screen is then relaunched more than once. Pressing a day arrow before the screen has finished reading the list of days tries to move anyway, when it should do nothing. All three should behave correctly, and the tests should lock that in, because users hit these paths in normal use.

The forecast test currently checks a saved forecast's name and picks, then saves, deletes and goes back. It never opens the options menu more than once. It never deletes while the picks are in an incomplete state. It never counts how many times the screen is relaunched after a delete. The day-browsing test builds the activity through open(), which probably waits for gthread to finish, so it only ever touches the day controls once the days are loaded. None of the three reported problems can show up under those conditions.

For the menu, I create the panel menu once on a RoboMenu and then call onPreparePanel on it twice. The option count has to stay at 4. That reproduces what happens when a user opens the menu repeatedly. The likely cause is that the prepare step adds items rather than only toggling the ones already created. I'll check the activity's onPrepareOptionsMenu and move any adding into creation, or clear the menu first.

For the delete path, I toggle row 2 from X to 2 before deleting. The comment calls the forecast no longer complete at that point. After confirming, the test still expects the toast "Pronóstico borrado." and an empty list of names. Then it takes exactly one started activity with next(a) and asserts that nothing further was started. My guess is that the incomplete state sends a second code path, such as a validation or "unsaved changes" branch, into also restarting the screen. The delete handler needs to relaunch once, regardless of completeness.

The early-arrow case needs a way to keep gthread from finishing. Sleeping or racing would be flaky, so I'm adding TestHost.hold. It swaps old_quinielas.xml for a FIFO, so the reader blocks until the returned Callable writes the bytes back and restores a normal file. I'm also splitting a loaded helper out of build, so a test can construct the activity itself, act while the read is blocked, then release and wait. This depends on mkfifo being available on the test machine. In the test, I start from QuinielaActivity, open forecasts, build the activity while the file is held, and press day_left. No activity may start. After release, the existing day-dialog assertions run unchanged. The same pattern goes into the scrutiny test, where tapping the day header early must also show no dialog. It also goes into the classification test, where an early left arrow must not finish the screen. In the activities themselves, the arrow and header handlers probably need a guard that returns when the day list has not been read yet.

Those activities are the other changes to make. Alongside them come the unrelated retry and preferences tests built on refuseOnce and the GC loop in the push-message tests. The assertions here pin down a stable menu size of 4, exactly one relaunch after deleting, and no navigation from a premature arrow press.